The upload repository builds its JSON request bodies with org.json types and methods under unclear names (b_2, a_2, A, y, z, B, m). Nobody can tell what each call writes or which value type it keeps, and the same names run through other files that share those types. I want these call sites rewritten against the ordinary, readable org.json object and array API, with every request body keeping the same keys, value types and order as today. In particular, a file size above Int.MAX_VALUE must still be sent intact.

Every request builder in this repository follows the same pattern. It creates an org.json object typed b_2, sometimes an array typed a_2, fills them through single-letter methods, and sends paramJson.toString() as an application/json RequestBody. This covers relating thumbnails to a file, reporting a batch upload, creating a directory, initialising a segment upload and merging segments. The methods are not self-describing, so I have to infer them from usage. A takes strings and nested arrays. B takes booleans such as pub, coverFile and force. y takes fileSize, indexOf, storeSource, totalTransactionSize and partSize. z takes the Long fileSize in the two segment calls. m appends to an array.

The problem is readability and consistency, not behaviour. The same unclear names appear in other files, including the login repository, the event beans, SocketEvent's callback type, HttpUtils.postJson and AssetsUtil. The io.socket options class and the okio helpers there have the same issue. I am moving all of them to the standard names: JSONObject, JSONArray, put, getString, getInt, IO.Options and Okio.buffer/source/readUtf8.

I considered switching these bodies to Gson, since GsonConverterFactory is already imported. I am not doing that. It would change how nulls, numbers and field order serialise, and it goes well beyond a rename. I also considered type aliases over b_2 and a_2, but aliases would keep the unclear methods. Using JSONObject.put and JSONArray.put directly lets Kotlin choose the overload from each argument's declared type.

That overload choice is the edge case I care about. Today the Long fileSize goes through z, and the comment says sizes above Int.MAX_VALUE stay intact. With put, a Long argument resolves to put(String, Long), so there is no narrowing. Whatever went through y should resolve to the Int or Long overload that matches its declared type, and booleans to put(String, Boolean). I still need to check the declared types of segmentSize and the thumbnail fields so nothing lands on the Any overload unexpectedly.

Nulls are the other edge case. fileHash is a String? and is only set inside withContext. I need to confirm how put with a null value behaves compared with what A did, because a dropped key and a JSON null are different bodies. Array order must also stay list order, since merge parts are sent in list order and the server presumably relies on that. Declared exceptions such as JSONException stay as they are.

Beyond this file, the change has to land everywhere these names meet. IBaseEvent.parseToJSONObject returns the object type, and PageViewEvent, LifeLineEvent and ErrorEvent override it and call super. SocketEvent's callback1 parameter type must match its callers, and HttpUtils.postJson's parameter type must match its callers too. If any one of these is missed, the overrides and call sites stop compiling. A test should serialise each request body and pin down the exact keys and value types. It should confirm that a fileSize just above Int.MAX_VALUE round-trips unchanged, that booleans are real true/false, and that relationList, fileForms, partInfosList and headerFields keep their input order.